The leaderboard screen's activity class works but is hard to read and maintain. It sets launch flags with a bare number, so nobody can tell which flags are meant. It is full of casts that do nothing, and it holds temporaries that exist only to be cast or returned. Some names mislead: a menu item that controls sharing is called a support menu, and a user variable carries an odd prefix. I want the class cleaned up so its intent reads clearly, with the screen, navigation, dialogs and menu behaving exactly as they do today.

Right now `returnToMain` builds the main-activity intent and calls `setFlags(268468224)`. That number is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `FLAG_ACTIVITY_CLEAR_TASK` (0x8000), and the two add up exactly. So I can swap in the named constants combined with bitwise OR and the value passed does not change. That is the part that matters most here. Anyone changing how we return to main needs to see that the back stack is being cleared, and a raw integer hides that.

The other things are smaller. `createMediaSource` stores the progressive media source in a local only to return it on the next line, so I return the expression directly. `SimpleExoPlayer.Builder` and `PublicProfileActivity.companion.createIntent` get the activity with an explicit `(Context)` cast, which does nothing because the activity already is a Context. In `bindViews`, each lookup first goes into a `View` and is then cast to `PlayerView` or `ImageButton`. `findViewById` is generic on the activity, and the nearby `playedUserAvatar` and `playedUsername` lookups already rely on that with no cast. So I can assign straight to the typed locals. Once those are gone, nothing in the file uses `android.view.View`, so its import goes too. I should check that no other part of the file still names `View` before I drop it.

In the network-error handler, `msg` is declared as `final Object` and then cast to `String` when it is passed to `setMessage`. If I declare it as `String`, the cast goes away and the compiler will catch any non-string value. I need to check the branches that assign it, inside the `errorCode` check, and confirm each one really yields a String, such as a `getString` result or the error's message text. If one branch produced something else, changing the type would not compile, and I would need to convert that value explicitly. I would not keep `Object`. Keeping `msg` final keeps the rule that it is assigned exactly once.

The naming fixes are plain renames. In `bindEntryHeader`, `kUserProfile` becomes `user`. The prefix is unclear and adds nothing. In `onPrepareOptionsMenu`, `supportMenu` is the item at `shareItemPosition` and is enabled by `shareAvailable`, so calling it `shareItem` says what it is. In the same method, `shareAvailable != false ? 255 : 64` simplifies to `shareAvailable ? 255 : 64`. The alpha values stay 255 and 64, and the null handling for `entry` and `user` stays as it is.

I am keeping this strictly to behavior-neutral edits. I could go further while I'm in here, for example dropping the `Arrays.copyOf` wrapper around the `String.format` arguments in the header binding, or reworking the menu index lookup. But that would mix refactoring with possible behavior changes and make the cleanup harder to review. One thing still needs a look: whether `BaseActivity` resolves `findViewById` to the generic version for our compile SDK. It probably does, since the untouched lookups already depend on it.

The cleanup shouldn't change behavior, so tests should pin down behavior rather than structure. For `returnToMain`, a test should check that the started intent's flags equal `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, which is the one place where a typo would silently change navigation. For the menu, with no selected entry the share item should be disabled at alpha 64, and with sharing available it should be enabled at 255. The error dialog should still show the same message text for both error-code paths.